Our dialog builder wrapper uses single-letter method names like h, g, x, s and a, and the type itself is called ContextHelperNew. Every call site reads as noise. I want it to read like the familiar AlertDialog.Builder API so dialog code is easy to follow and change. Dialog behaviour should stay exactly the same.

The wrapper over AlertDialog.Builder is a thin passthrough. Each of its methods forwards to the builder method of the matching purpose. For example, h goes to setMultiChoiceItems, g and i to setPositiveButton, x and q to setNegativeButton, and l and n to setMessage. Call sites like ConstellationFilterDialog chain these opaque names and end in s, which returns the dialog for onCreateDialog. Others end in a, which shows it directly. The cryptic names are the whole problem; the logic underneath is fine. So I am renaming the type and its interface to names that say what they are. Each single-letter method gets the AlertDialog.Builder name it delegates to, using overloads where an int and a String/CharSequence version exist. s becomes create and a becomes show.

In this dialog only the builder calls change. The checked-array listener, the positive handler that collects chosen systems, and the null cancel stay as they are. The interface and every other caller have to move at the same time, or the build breaks. Any remaining uses elsewhere still need a search. The boolean flag on the constructor still changes nothing, so I am leaving it alone. There is no behaviour change, so a build plus a check that the multi-choice dialog still opens and saves selections covers it.